The Mintegral native ad adapter uses placeholder and misspelled names for its callback parameters and locals. The redirection callbacks take `String s` where the value is a URL, `onLoggingImpression` takes `int i`, the native properties map is called `nativeParames`, and the AdChoice layout params are called `adChangelp`. These names make the listener code harder to read and review, and they do not match the cleaner naming being brought into the other ad adapters. The wanted outcome is meaningful, correctly spelled names throughout this adapter, with no change in behavior, logging output or SDK calls.

The native adapter overrides several Mintegral listener callbacks. In two listener blocks, `onStartRedirection`, `onFinishRedirection` and `onRedirectionFailed` each take a `Campaign` and a `String s`. In the second block, `onFinishRedirection` logs `"onFinishRedirection---" + s`, and the other two log fixed strings. `onLoggingImpression(int i)` never reads `i`. It only logs and calls `mTTNativeAdListener.onAdShow()`. In `loadNativeAd`, the map from `MBNativeHandler.getNativeProperties("", getAdSlotId())` is held in `nativeParames`. It gets `ad_num` set to 1 and `videoSupport` set to true, and then it goes to the `MBNativeHandler` constructor. When the view is registered, a `FrameLayout.LayoutParams` named `adChangelp` sizes the `MBAdChoice` badge. It takes the campaign's adchoice height or width when that value is nonzero, otherwise it keeps WRAP_CONTENT. It sets margins of 8 raw pixels and top-right gravity, and it is passed to `ttAdview.addView`.

Nothing here is functionally wrong. The problem is readability. The single-letter names hide what the SDK hands us. `nativeParames` is a misspelling. `adChangelp` suggests something other than AdChoice badge params. The other Mintegral adapters (banner, reward video, full video, splash) are getting the same cleanup, with `msg`, `mBridgeIds` and `requestType` in place of `s` or `p0`/`p1`. This file should follow suit so the adapters read the same way.

I pick names from meaning, not from mechanical patterns. The redirection string is the URL the SDK is redirecting through, so it becomes `url`. The int passed to `onLoggingImpression` is probably the ad type, since `onAdLoaded` in the same file already names its int `adType`, so I reuse that name for consistency. The map becomes `nativeParams` and the layout params become `adChoiceParams`, which matches the `adChoice` variable they lay out. I considered a wider tidy-up, such as changing the `Log.e("pro", ...)` calls or the raw-pixel margins. I decided against it. That would change behavior or output, and this change is meant to be a pure rename.

Edge cases are mostly about scope. Parameter names in overrides are local to the override. Renaming them cannot affect dispatch from the Mintegral SDK, because Java matches overrides by signature and not by parameter name. The lambda-like anonymous classes capture nothing by these names from outer scopes, but I still need to check that no renamed name shadows a field. I especially need to check that `url` and `adType` are not fields the bodies meant to reach. I also need to catch every use inside each body: the `+ s` concatenation in `onFinishRedirection`, the two `put` calls and the constructor argument for the map, and every assignment to the layout params plus the `addView` call.

Outside this file, the companion renames in the other adapters, `AdConfig`, `WXEntryActivity` and `SdkHelper` are independent and touch only locals and parameters. Nothing else should reference these names. A project-wide search for `nativeParames` and `adChangelp` should still confirm that before I finish.

For verification, the build compiling is the main guard, because any missed reference becomes an unresolved symbol. A test should pin down behavior that must not move. `onFinishRedirection` still logs the URL it receives. `onLoggingImpression` still triggers `onAdShow` when a listener is set. The native handler is still built with `ad_num` 1 and `videoSupport` true. The AdChoice badge still gets campaign dimensions only when they are nonzero, with 8-pixel top and right margins, and it is still added to `ttAdview` under `R.id.tt_mediation_mtg_ad_choice`.